The social API test for invitation pop-ups across devices is flaky. It expects a device's pending list to contain the other player at a fixed moment, then acknowledges it. But a notification manager left over from an earlier test can show and acknowledge the invitation first. The test should confirm that the pop-up was acknowledged to the server no matter which path did it, and stop failing intermittently.

Right now the test asserts that bob's pending list equals ["ada"], and later that ada's equals ["bob"]. Then `shown()` calls `features.markShown(features.loadPending())` without checking. A notification manager from an earlier test can still be running. It can pop up and acknowledge the invitation before the test thread looks, which leaves pending empty and makes the assertion fail. It can also race the `markShown` call. What I care about is not who showed it but that the server ends up with the acknowledgement, because that is what the "elsewhere" devices rely on when they see nothing left to pop up.

I'll make `shown` take the name of the other player. It marks whatever is still pending, skipping the call when the list is empty, so it never acknowledges an empty batch. Then it checks `SocialHandlers.acknowledged(backend.state, player)` 500 times, sleeping 10 ms after each check that does not yet find `other`. I'm dropping the exact pending assertions because they are the part that races. The later checks still cover the behaviour: `bobElsewhere.pending()` must be empty, and the friends lists on the fresh devices must be right. If the acknowledgement never arrives, the wait simply runs out, and those later assertions fail instead.